The homepage logout callback still uses the old names for the shared request-callback base class and for the activity's progress-hiding method, so it no longer lines up with the renamed helpers. It should build against the current names and keep its behaviour: hide progress on every outcome, and report network failures.

HomepageLogoutCallback extends ResultCallback and calls activity.dismissProgress() in two places. In onException it hides progress and then sends message 10001 on the activity's handler. In onComplete it hides progress first, before the TextUtils.isEmpty check and the fromJsonWithNoException parse, so the spinner closes even for an empty or unparsable body. The base class is now ResponseCallback and the activity method is hideProgress. The user-info and relation callbacks move to the same names, so this file has to follow.

I'm renaming the references directly. A forwarding dismissProgress alias or a leftover ResultCallback subclass would leave two names for the same thing. The call order has to stay exactly as it is: progress is hidden before parsing in onComplete, and before 10001 is posted in onException. I still need to search the rest of the project for any remaining ResultCallback or dismissProgress uses. A test should check that an exception hides progress and sends 10001, and that an empty response still hides progress.